On the quit (account withdrawal) screen, pressing the submit button after agreeing does not lead to a working quit request whose outcome the screen can react to. The button should send the request, and completion or failure should come back through the view model's confirmed and result values so the screen can finish or show the error.

LorveTroViewModel exposes confirmed and result as LiveData, backed by private mutableConfirmed and mutableResult. The runLorveTro helper reports its outcome elsewhere, through quitCompleted and quitError, and builds LorveTro with an extra null argument. Nothing on the view model lets the submit button start the request. That is why the screen never sees the outcome through confirmed and result. I am adding a runLorveTro method that launches the helper in the view model's scope. The helper then posts true to mutableConfirmed when the state is Idle, or the cause to mutableResult when it is Failed, and only one of the two is set.

To allow that, the two mutable fields stop being private, since the helper lives outside the class. I use postValue rather than setting value directly, because the coroutine may not be on the main thread. The click listener shows the loading dialog and calls runLorveTro. The finish and error actions probably hide the dialog, which still needs a look.

A test should check two things. An Idle outcome sets confirmed to true and leaves result unset. A Failed outcome sets result to its cause and leaves confirmed unset.